The image loader's `loadImage` callers use inconsistent argument names for the same thing. Call sites variously say `placeholderId`, `placeholder` or `placeholderRes` for the placeholder, `fallbackId`, `fallbackRes` or `defImageDrawable` for the default image, and `shape` or `cropShape` for the crop. The calls in `GoalViewHolder2` should use the same names as every other caller, so they keep compiling and read uniformly.

`GoalViewHolder2` loads either a URI or, when there is none, a fallback drawable through `imageLoader.loadImage`. Both calls pass `placeholderId = DrawableIds.placeholder`, and the fallback branch also passes `fallbackId = DrawableIds.fallback`. Across the codebase the same parameters are being settled on single names. The resource to show when no URI exists becomes `resourceId`, the placeholder becomes `placeholderRes`, and the crop becomes `cropShape`. With the old names, these named arguments probably stop matching the loader's signature.

I rename the arguments and leave their values alone. Both branches still pass `CropShape.NONE` and the same drawable IDs. The `subscribe` handling still sets the drawable on `iv` or logs the error. This call site needs no positional reordering. It is worth confirming that the loader overloads still resolve unambiguously for the resource-only call, where `resourceId` is named without a URI. A build is probably enough to pin this down. A test, if added, would check that the fallback branch still shows `DrawableIds.fallback` with the placeholder applied.